When the host calls setLongImageFilter on the share long-image fragment before its view is created, the chosen filter is quietly lost. Once the view comes up, the fragment falls back to the argument values, which default to showing everything. A filter set early should survive view creation and be the one applied, as it already is for a filter set after the view exists.

At the moment, setLongImageFilter stores displayAll and codes in longImageDisplayAll and longImageSelectedCodes, and applies them only if binding is non-null. Before the view exists it just stores them. Later, readArguments runs during view setup and overwrites both fields from the arguments bundle, with KEY_DISPLAY_ALL defaulting to true. So an early call is wiped out. The health-ring long-image fragment has the same flaw, and even documents it, so both need the same fix.

I'll add a boolean that records that a filter was set explicitly, and have readArguments return early when it is true. The other option is to write the filter into the arguments bundle, but that would mutate arguments after they are attached. A flag is simpler and makes clear that an explicit call wins. Because the flag only blocks the argument read, a later call still updates the fields and applies them when a binding exists. It does not survive recreation, so I should probably check what happens on restore. A test should call setLongImageFilter before onViewCreated with arguments that say display all, then assert that the stored filter is the one applied.